After signing in, the "All My Employees" queue and the "My Employees Followups" list have no employees to offer. The pickers and the per-employee queues read the user's subordinates from the local table, and nothing fills that table at sign-in. The user's subordinate employees should be loaded before the home page opens, so that picking one shows that employee's cases.

Right now, when the activity-tags response arrives in SignIn's HTTP callback, it stores those tags and calls openHomePage right away. The subordinates table is never populated on this path. So the employee pickers and queues that SubOrdinatesHelper reads from stay empty. I'll chain one more call after the tags: a GET to commonservlet?a=getAllSubordinateEmployees with the sessionKey, tagged "getSubordinates". openHomePage moves into that branch, so the home page opens only after the table is written. I'm adding a setSubOrdinates method to SubOrdinatesHelper that clears the table and inserts each employee, storing managerId as parent_id.

If the reply doesn't start with "[", for example on an error or a null body, I leave the table alone and still open the home page, so sign-in never blocks on this call. A test should sign in, open "By Queue" → "All My Employees" → "Sam Lee", and see only CS-1002. The same check should run for "To Follow Up" → "My Employees Followups".